The tuition screen has fallen out of step with the school controller and the shared UI pieces. It still reads charges through a generic record lookup, uses an old month field and an admin check called as a function, and starts new payments with the method "efectivo" where the rest of the app now probably uses "cash". Its payment history also draws its own rows, so it looks different from other screens. The screen should build against the current controller, switch months through it, draft cash payments with the right value, and show history in the app's standard payment style.

Right now TuitionScreen takes its list from `c.records("charges")`, seeds the month field from `c.month`, and when "Ir" is pressed with a valid YYYY-MM value it assigns `c.month` directly. It checks `c.isAdmin()` as a function call in two places: once to show "Generar cargos del mes", and once to show the payment entry on charges that still have a positive `balance_cents`. The header card passes `borderColor` to `SurfaceCard`. Each history row is built inline, with the uppercased method, the first ten characters of `recorded_at`, and an icon chosen by whether the method equals "efectivo".

The controller the rest of the UI uses exposes `tuition`, `selectedMonth` and an `isAdmin` property. The older tuition code I'm retiring already reads `c.tuition` and `c.selectedMonth`, so this screen is the one left behind. Assigning the month field directly would also skip any reload the controller does when the period changes. So I'll call `c.setMonth(month)`, which probably updates the month and refreshes the charges in one step. The rule that only a valid YYYY-MM month is accepted stays the same, and so does the regex.

I'm keeping `remember` without a key on the local month field. The comment already explains the choice: the field is filled from `c.selectedMonth` only on first composition, so a later change from elsewhere doesn't overwrite what the user is typing. The retired version used `remember(c.selectedMonth)` and restarted the field on every change. I'm not bringing that over, because it would reset a half-typed month, for example when a fetch finishes. I'll update the comment so it names `selectedMonth`.

For the payment draft, the method now starts as "cash", and the comment notes that it is shown as "Efectivo". The stored value and the label are probably separate now, so a draft carrying "efectivo" wouldn't match the payment sheet's choices. That same mismatch is why I'm not keeping the inline history row. Its icon test against "efectivo" would show the ticket icon for every cash payment once the stored value is "cash". Rather than patch the string, I'll hand each entry to the shared `PaymentCard`, so the method label and icon are decided in one place. That also lets me drop the `Icons`, `Payments`, `ConfirmationNumber` and `Icon` imports. The `SurfaceCard` parameter becomes `color`, which I expect the shared components file now takes. The dark teal is meant as the card's fill behind the light text, not as a border. I still need to confirm the signature there.

A few other things need checking. The payment sheet has to offer "cash" as a choice and take the raw typed amount, which is only parsed on confirm. Payments already stored as "efectivo" probably need handling inside `PaymentCard`, or they will show the wrong label. The generate dialog should use `c.selectedMonth`, or the local month, in line with what the button says. `Graphite`, `Forest` and `Signal` may become unused here once the history row moves out, so I need to look at which of them are still used in this file.

Tests should cover these points. Pressing "Ir" with "2024-13" or free text does not call `setMonth`, and "2024-05" does. A non-admin sees neither the generate button nor the payment entry. A charge with zero balance shows no payment entry even to an admin. Tapping "Registrar" produces a draft with method "cash", an empty reference, and the raw amount text. The history list draws one shared card per entry in `c.payments`.